The media-loading code that groups images into buckets calls single-letter methods such as a(), b() and c() on PhotoBucket and on images. This makes it hard to see which value is the bucket id, which is the name, and which call adds an item. The calls should use descriptive names that say what each one does. Loading, grouping and sorting must behave exactly as they do now.

The loop builds a PhotoBucket the first time it meets a bucket id. It sets the bucket's id from image.a() and its name from FilePathUtils.d(FilePathUtils.i(path)), stores it in bucketMap under image.a(), and then adds the image to that bucket and to totalImage with a(). After the loop, buckets are sorted in descending order of c(), and totalImage is inserted at index 0. The comment already warns that the map key and the bucketId lookup have to agree. With opaque names, that is hard to check. b/c on the bucket as setters, c() as a getter, and a() meaning both "get id" and "add item" all hide the intent.

I am renaming these to setId, setName, getBucketId, addItem and getName. PhotoBucket and the image class have to gain or rename those methods. Other callers of the old names probably exist and still need a look. I am leaving the FilePathUtils calls unchanged. A test should check that every row with the same id lands in one bucket, that the sort order by name stays descending, and that the all-items bucket stays first.